The assessment detail screen makes its question and answer WebViews transparent using a raw hex literal. That hides the intent from anyone reading the code. It should read as plainly transparent, in line with the cleanup that replaces magic numbers with named Android constants elsewhere in the UI code.

In AssesmentDetailFragment, the question WebView and the four answer WebViews (A through D) each get setBackgroundColor(0x00000000). Zero alpha makes them transparent, so the fragment's layout background shows through. The comment above explains this, but the literal itself doesn't say it. I'll swap the literal for Color.TRANSPARENT on all five calls. That constant is the same zero-alpha value, so rendering doesn't change. The safe-call on each nullable view reference stays as it is.

A shared helper or a loop over the five views would also work. I'm keeping the five explicit calls so the edit stays mechanical and matches the surrounding style. I need to check that android.graphics.Color is already imported in this file and add it if not. No new test is really needed. At most, a UI check can confirm the WebViews still show the layout background.